Some Javadoc comments in ItemCategory and related classes run past the project's line-length limit. These are the class comment and the one-line comment on getAnimation. They should be rewrapped so they fit the limit. This keeps formatting checks and readers' editors happy, and the wording does not change.

In ItemCategory, two Javadoc comments run too long. The class comment describes the category as an entry of ItemTable.types and as the holder of icon sheets and equipment animations. The single-line comment on getAnimation explains the action offset and the lazy load from ItemTable.types[n].path. Both exceed the width that the rest of the code keeps to, probably 100 columns. The same kind of overlong comment appears on Item's baseId/action field and on a ShopTest test method, so I am fixing those together.

I will break the class comment at a word boundary. For getAnimation, a short one-liner would lose meaning, so I will turn it into a multi-line block instead of trimming it. The text must stay word-for-word, and no code changes. Nothing behavioural needs a test. A formatter or style check passing, plus an unchanged build, is the check. Other files may have similar long comments, so those still need a look.